The voice recording tests cover only the successful path: record a clip, get back a file path, and see the audio sent to the server. Nothing checks what the host app hears when things go wrong. Three failures need coverage. The user denies the microphone permission. A recording comes back empty when the user presses done. The user starts recording and then exits. Each should give the right status code to the host with no payload, and the screen should close where expected. Without these checks, regressions in failure reporting go unnoticed.

Today the voice recording test class records a clip, checks that the last SUCCESS call carries the expected FILEPATH, and confirms that the Base64 of the clip appears in the last server request. The failure branches of VoiceRecordingActivity are never exercised. I want one test that goes through denied permission, empty recording and cancel in order. All three are short, and they share the same startup through RecordingJobs.startVoiceRecording with a duration of 30.

For the denied case I call onRequestPermissionsResult directly with RECORD_AUDIO and PERMISSION_DENIED. This is simpler than trying to drive the system permission dialog. I then expect a PERMISSION_NOT_GRANTED call and the activity to be finishing. Next I grant RECORD_AUDIO for the remaining cases. For the empty case I drive recordVoice with a null clip on recording_button, then click done_button. I expect SOME_ERROR_OCCURRED with a null payload. For cancel I start recording and then click image_view_exit. I expect OPERATION_CANCEL with null, and the activity finishing. I assume lastCall returns the payload of the most recent call with that status and fails otherwise, but that helper still needs a look.

The view IDs live in com.fenmevia.imageprocessing.R, so I import that R here. The video test gets the same import for its new minimum-duration check. The test should pin down three things: each failure gives exactly its own status code, nothing leaks as a payload, and the activity finishes for denial and cancel. I don't assert finishing for the empty-recording case, since I'm not sure the screen closes then.